Across the UI tests, checking which screen the app opened next is done through a helper that has to be handed the current activity, while at least one other test class keeps its own polling copy of the same check. The wanted outcome is one shared helper that needs no activity argument and that every test uses the same way, so each test waits for and reports a started screen consistently.

Today FriendDetailTest reads each launched intent with SocialPeer.started(profile), passing the activity in. Other tests do the same with chat, search, map, near, kefu, home, square, screen or form. MoneyJobs keeps its own copy of the logic: it polls the application shadow's peekNextStartedActivity for up to 8000 ms, takes the intent with getNextStartedActivity, and throws if the component class does not match. Started activities are queued on the application shadow, so the activity argument probably adds nothing. The overlap between these copies is the real problem.

I will move this into Device as a no-argument started() next to Device.app() and Device.js(), and give it a single timeout. MoneyJobs.next keeps its class check through a shared assertion. Then every SocialPeer.started call site switches over. In FriendDetailTest that means the zone, labels and chat intents. FriendListTest needs a new import for Device. The tests that use SocialPeer.started should still pass unchanged. The point to watch is that getNextStartedActivity consumes the queue, so tests that expect several screens one after another must each take their own intent, in order.